In BadgeUpdateRunnable, the field named `flag` is misleading. It is not a flag. It holds the package key string for action 0 and the finish runnable for action 1. Inside `run()`, local copies shadow `flag` and `outer`, which makes the code harder to follow. The wanted result is clearer naming and no shadowing, with behaviour unchanged.

BadgeUpdateRunnable keeps one `Any?` field, `flag`. The first constructor stores `pkey` in it and sets action 0. The second stores `finish` and sets action 1. `run()` then declares locals `val flag = flag` and `val outer = outer`, which shadow the properties. After that it casts `flag` to `String?` in the action 0 branch and to `Runnable?` where it calls `workspace.postDelayed(..., 500)`. The name `flag` suggests a boolean or marker, and the explanatory comment exists only to undo that impression. I'll rename the field to `payload` and update the comment. Both fields are `val`s and nothing in `run()` reassigns them, so the shadowing locals add nothing and I'll drop them.

This is a rename inside the class only, and the field is `internal`-scoped through its class. Other references to `flag` on this class elsewhere in the project still need a check, but probably there are none. Every read of the old field in the file has to switch to `payload`, including both casts. Behaviour must stay identical, so a test should confirm that action 0 still gets the key string and action 1 still posts the finish runnable after 500 ms.